The combat and stage-flow code is hard to follow because many names say the wrong thing. The static flag that GameScreen2 calls menuOpen is really set while the game-over banner is up. labelText and valueText are the HUD's enemy counts. tutorialStep tracks the ending sequence. score counts presses of the bottom-left Next control. Other banner, background and dialogue names mislead in the same way. I want every name to say what it holds or does, with the game behaving exactly as it does now, so the combat and flow tests stay readable.

Today GameScreen2 keeps a public static boolean menuOpen. In its own code it is read in only three ways. It blocks the bottom-right exit button. Pressing the start soft key or touching the start area while it is set restarts the stage once the banner has slid in. When it is set, paint calls drawIntroBanner. So it is the game-over state, not a menu. The restart code also clears GameState.tutorialStep, sets GameState.resumed, and resets game.introBanner, game.fadeStep and game.introX to -170. This is a retry path. "Intro" and "resumed" suggest the opposite.

Several other names mislead just as much. gameState.labelText and valueText are drawn as two numbers around a separator next to the soldier icon, and the tests treat them as enemies beaten and enemies to beat. world.score is incremented by the bottom-left tap and key paths. In mode 6 that happens only when progress equals goal, so it counts Next presses, not points. drawBottomMenu is called with dialogue line ranges and portrait indices, so it draws a dialogue bar. The object used in setColor, setColorClearEnable and g3d.clear is the 3D background, not a renderer.

The cause is simply naming. The fix is to rename, not to change logic. I could add comments beside the old names, but the tests read these fields directly, and comments would not fix that. There is also a real collision. GameScreen has its own private menuOpen, which is a different flag from GameScreen2's static one. It gets its own distinct name too, so the two can no longer be confused.

Every rename has to cross files. The renamed GameScreen fields are introX, fadeStep, introBanner, isAnimating, transitionTimer, hintTimer, animDelay, sliderY, sliderFinished, sliderActive and backButton. The GameState statics are tutorialStep and resumed, along with the instance fields labelText and valueText. The world's score field and the drawing methods on GameScreen also get renamed. All call sites must move together, including the two duplicated restart blocks in the touch and key handlers and both HUD layouts in paint. Some comments still say "tutorial step" and may need a follow-up look. I will leave the exit-button condition, which repeats its bounds check, exactly as it reads. The initial value -170 for the banner position and the (Config.width >> 1) - 83 threshold must stay the same.

The edge case to watch is accidental behavior drift in the restart path. The touch version also clears menuLocked and then checks Input.highlight, while the key version does neither. That asymmetry must survive untouched. The mode 6 rule for the Next counter must also still clear tapEnabled only when progress equals goal. Because many of the fields are public or protected, I need to search the whole project, not just these two classes, so nothing else still refers to an old name.

CombatTest and GameFlowTest read these fields, so they need updating to the new names, and their expectations should stay the same. CombatTest should still wait for the game-over flag with a non-null banner and for the banner to reach the centre. After a retry it should find the flag and the retried marker both false, and zero enemies beaten. Its HUD test should still see 0 beaten and 3 to beat, and a win should leave the game-over flag false. GameFlowTest should still walk the ending via the ending step reaching 1, then past 1, then 22. I will also drop the job numbers from the two test class comments while I am there.